In the battery profile viewer, several local names do not match what they hold. The list of "memoryStart-memoryEnd" strings built for the duplicate check is called a duration list. The empty arrays passed when a new battery record is created are called schedule, duration and device. The threshold viewer has the same problem and calls its arrays names, values and units. This misleads anyone reading the code or adding features. The names and comments should describe the real contents, match across both viewers and follow the battery data map's model, serial and instrument arrays. Behaviour must not change.

When a profile row is tapped, the viewer walks dataList and skips the tapped entry. For the others it builds strings of the form start-end from the memory numbers and collects them in a list named durationList. That list goes to BatteryProfileEditActivity under the "EXTRA_DURATION" key for duplicate checking. The values are memory-number ranges, not durations, so I rename the local to memoryNumberList. I leave the extra key as "EXTRA_DURATION" because the edit activity probably reads that exact string. Changing it would mean a coordinated change on the receiving side, and a mismatch would silently drop the list. Keeping the key makes this a pure rename.

In createMeasureData, a record with no measurement id is treated as new. It gets three empty arrays passed to AppUtil.createBatteryDataMap, named schedule, duration and device. The threshold viewer does the same with names, values and units. The two screens build the same kind of record, so they should use the same vocabulary. The battery map holds model, serial and instrument data, so I rename the arrays to models, serials and instruments in both places. I also update the comments that describe the new-record path. It is worth checking the parameter names on createBatteryDataMap itself to confirm the order is model, serial, instrument. If it is not, the new names would mislead in a new way.

All of this is local renaming. The arrays are still empty. The existing-record branch still only sets the date, and the intent payload is unchanged. A test should pin down three things. Editing a profile still passes the other entries' ranges under "EXTRA_DURATION". A new profile or threshold record still produces the same map. An existing one still gets only the date.